The scan screen's weight and sport fields are wired through handler code inside MainActivity that copies what FocusEventAdapter already does. The adapter itself is written against MainViewModel, UiState and ResultMode and a set of in-house helper types, not the scan screen's ScanViewModel and MainUiState or the standard Kotlin, coroutines and AndroidX APIs. The activity should be able to hand the adapter straight to the screen for weight and sport changes. Behaviour must stay the same: the state updates, a parsable weight and the sport are saved, and a shown estimate is recomputed.

Variants 0 and 1 of FocusEventAdapter are the text-change handlers. Each runs a compare-and-set loop on the view model's state flow. Variant 0 copies the state with mask 30 so only the first text field changes. Variant 1 uses mask 27 so only the third field changes. Variant 0 then parses the text as a float and, only if that works, launches an AmountChangedTask in the view model's scope. Variant 1 always launches a TextChangedTask. Both then read the state again and, if the mode is a ResultMode, ask the model to recalculate. The activity has its own changeWeight, changeSport, updateState, save and recalculate that follow the same steps against ScanViewModel. I want one copy of this logic, and I want it in the adapter.

The cause is the types the adapter is written against. It casts its receiver to MainViewModel, reads uiState, copies UiState, and checks ResultMode. The scan screen works with ScanViewModel, its mutableState, MainUiState.copy, a scanState field, a Result type and updateEstimate. So I am pointing the adapter at those instead. I am also moving it to the standard library pieces the activity's Kotlin already relies on. The base class becomes FunctionReferenceImpl, whose constructor takes receiver before owner and flags last, so the super call changes order. State goes through MutableStateFlow, parsing through StringsKt.toFloatOrNull, and the list through CollectionsKt.listOf. The mutable boolean becomes Ref.BooleanRef with its element field.

For launching I call BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The old call passed nulls with mask 3, which I read as "use the defaults for context and start", so this should be equivalent. Keeping the activity's private functions and deleting the adapter branches would also remove the duplication. But the activity already builds FocusActionAdapter instances as bound references for its other callbacks. Building FocusEventAdapter for updateWeight and updateSport the same way keeps the wiring consistent.

In the key handler, two comparisons went through helper calls. IntComparisons.same on the key type becomes a plain int ==. TextRanges.same on the two selections becomes != on the packed long values, which compares the same bits. onValueChange should still fire only when the selection or the text actually differs. The BooleanRef handed to KeyCommandRunner must now be read and written through element, and the runner may clear it, so the key passes on. The runner's side will probably need the same field rename, and that still needs a look.

Elsewhere, MainActivity drops its private handlers and the imports they used, and builds the two adapters with variants 0 and 1. AmountChangedTask and TextChangedTask stay in the ui package but are now built with a ScanViewModel. Their constructors need to accept it, and they must be usable as the coroutine block that launch expects. The activity used to cast them to a suspend lambda, which suggests they are. ScanViewModel also has to expose mutableState and updateEstimate in a form this Java code can reach.

Tests should pin the edge cases noted in the comments. Text such as "abc" or the empty string updates the first field but starts no amount task. A number like "72.5" updates the field and starts the task. The sport handler always starts its task. After either change, updateEstimate runs only when scanState is a Result and not otherwise. On the key path, a command that leaves text and selection unchanged must not call onValueChange. A runner that clears consumed must make the handler report the key as unhandled.